Several test classes each carry their own copy of a "run the main looper until a condition holds" helper and a wait-for-toast helper, with different iteration limits (100, 200, 300). This duplication drifts and makes flaky waits inconsistent; the tests should share one wait behaviour.

Right now ProfileTest has a private waitToast that idles Boot up to 100 times until ShadowToast's latest text matches, then asserts equality. ServerTest has await/awaitToast with a 300-iteration limit, and ChatTest has its own until with 200. They all do the same thing: pump the main looper while the app's worker threads finish, then assert. The only real difference is the bound, and a low bound risks flakiness when a thread is slow.

I'll put until(BooleanSupplier) and untilToast(String) on Boot, which already owns idle(), using 300 iterations and Assert.assertTrue at the end. Every test then calls Boot.until or Boot.untilToast, and the local helpers and their BooleanSupplier imports go away. ProfileTest's two toast waits, the "服务器未响应" messages, switch to Boot.untilToast with the same text. A failure now shows up as an assertTrue failure rather than an assertEquals that names the expected and actual toast. That loses some diagnostic detail, but I accept it for one shared helper.